The play-time heartbeat counter in CAAgent is read and updated from a background timer thread. Meanwhile, the flags that gate it are toggled from the app's threads. This can give stale reads and lost or inconsistent counts. Play time should be counted reliably across threads.

Right now CAAgent keeps playTime, isActive and enableBeat as plain fields. A java.util.Timer task runs every HEARTBEAT_IN_MS, and when enableBeat and isActive are both true it does playTime++. The flags are written from other threads, for example in enableHeartBeat. Nothing guarantees visibility, so the timer thread can keep seeing an old flag value. Also, playTime++ is a read-modify-write, so it can interleave with whatever enableHeartBeat does to the counter. I mark all three fields volatile so single reads and writes are visible. That is not enough for the check-then-increment, so the timer body synchronizes on CAAgent.this. I also make enableHeartBeat synchronized on the same monitor, which stops toggling and ticking from interleaving.

I could have used an AtomicLong, but it would not tie the flag check to the increment. A shared monitor does. LogManager gets the same treatment in parallel, with volatile flags and its playTime and sendCount updates under slogThreadLock. I still need to check whether other CAAgent methods write these fields outside the lock. A test should toggle the heartbeat from another thread while the timer runs, then assert that no ticks are counted once it is disabled.